The site list presenter's unfollow dependency is typed as GetItemUseCase. That name says the class fetches an item, but the presenter uses it to drop a site the user no longer follows. Anyone reading SiteListPresenter or its injection wiring has to guess what the field really does. The use case should carry a name that says what it is for, and the presenter and its injection code should refer to it by that name. Injection must still build and supply the same object.

Right now SiteListPresenter has three injected fields: siteRepository as a TimedCountRequest, followRepository as an ItemByIdRequest, and unfollowRepository as a GetItemUseCase. SiteListPresenterMembersInjector holds one Provider per field. Its constructor asserts each provider is non-null, and its injectMembers assigns unfollowRepository from unfollowRepositoryProvider.get(). DaggerFragmentComponent builds a getItemUseCaseProvider from GetItemUseCaseFactory and passes it to SiteListPresenterMembersInjector.create. The type name is the only problem here. Nothing in the behaviour needs fixing, so this is a rename.

I am renaming the use case class and its factory to DeleteSiteUseCase and DeleteSiteUseCaseFactory. Then I update every reference to them: the presenter's field type and import, the injector's provider field, the constructor and the static create signatures, and the local provider variable in the fragment component. I am keeping the field names unfollowRepository and unfollowRepositoryProvider as they are. Renaming them would ripple into the presenter's own code, which I haven't checked. The class doc still talks about retrieving data for an id set by setItemId. Its wording and any deletion logic inside the use case probably need their own look, but they fall outside this rename.

The factory's argument order has to stay the same: task executor, scheduler provider, then repository last, as its comment notes. I should grep for any remaining GetItemUseCase references, such as other injectors, tests or imports. A compile check is the main verification. A small test could confirm that the presenter built through the component gets a non-null DeleteSiteUseCase in unfollowRepository.